The scene's `setState(int)` does not set a general game state. It only stores a number in `eventState`, yet its name reads like a state-machine switch, and there are other "state" fields nearby. The same kind of misleading naming shows up in key handling, where `fireKey` actually means back/cancel. Rename both so that callers say what they mean.

On the scene object, `setState(int n)` does nothing except assign `eventState = n`. Enemy calls it in three places. Two of them pass 6: one in the turn-pending branch and one in `stepFrame` once the walk to turnX,turnY finishes. The third, in `advanceAnimation`, passes 2 when the last frame is reached. AnimatedActor and ErrandMenu make the same call. Elsewhere, for example in MainCanvas, there are fields such as `stage.state`, so a bare `setState` is easy to confuse with them. Renaming the method to `setEventState` states which field it writes. I am renaming rather than adding an alias so that no ambiguous entry point is left behind. The Javadoc comments on `stepFrame` and `advanceAnimation` also name the method, so they need updating too.

Every caller must move over or the build breaks. The compiler will catch any I miss, but string mentions in comments need a manual search. The `fireKey` to `backKey` rename in KeyMapper follows the same idea: that constant is returned for the right soft key and triggers goBack or cancel, not fire. Behaviour must stay identical. A test should check that finishing an Enemy animation still leaves `eventState` at 2, that completing a turn walk leaves it at 6, and that the right soft key still maps to action 20 and still goes back in the menus.